The disconnected demo system service no longer compiles against the current SystemConfig and AuthResult models. Its named arguments use parameter names those classes no longer have. The disconnected demo mode should build again and report the same demo configuration and authentication state as before.

Today DisconnectedDemoSystemService builds its systemConfig with named arguments the SystemConfig constructor no longer has: aisleCount, aisleLength, defaultAccessMode, accessModesAvailable, defaultAisleAccess and systemGroup. The model now takes aisleRepresentationType, aisleOffset, cabinetCount, defaultAisle, protectedAisles and group. The sibling demo services are moving to that same set of names. The authenticate path has the same problem: it builds AuthResult with softwareVersion and currentStatus, but the model now expects gatewayVersion and status. I keep the existing values in their current argument positions, 2, 19, 1, 0b00, two falses and the demo group, and only rename the arguments. Remapping the numbers would change what the demo shows.

The aisleAccess override has no initializer where it is declared. Like the other demo services, I mark it lateinit rather than inventing a default. It is probably assigned later, and I still need to check that this happens before authentication can read it, because otherwise it will throw. A test should build the service and check that the AuthResult it returns carries aisleAccess, "1.0" as gatewayVersion, and the current status.